In the selection field editor, the dropdown marks the chosen entries with the look and feel's menu check icon. With some look and feels this breaks. Either the check does not appear, or painting the list throws, because the icon expects to be painted onto a menu item and not onto a list label. The checkmark should show reliably in the list under any look and feel.

Right now makeCheckIcon takes UIManager's "CheckBoxMenuItem.checkIcon" and hands it to the list renderer as is. It only falls back to a blank 12 by 12 ARGB image when the look and feel gives no icon. The trouble is that these menu check icons paint themselves from the component they are given. They probably cast it to a menu item and look at its selected state. So when a DefaultListCellRenderer label paints the icon, it can throw a ClassCastException or simply draw nothing, because a label is never "selected". My fix is to paint the icon once, when it is created, into a BufferedImage of the icon's own width and height. I pass a selected JCheckBoxMenuItem as the component, dispose of the Graphics, and wrap the result in an ImageIcon. That gives any label a plain image it can show.

I considered writing a custom Icon that passes a fake menu item to paintIcon on every paint. That would work, but rendering once is simpler and costs nothing per cell. The null fallback stays as it is. One edge case needs a look: an icon that reports zero width or height would make the BufferedImage constructor throw, and that case is not handled. A test should check that the returned icon has the original's size, and that rendering a list cell under a look and feel with such a check icon does not throw.